The recommend-user list adapter is hard to read and easy to get wrong because it sets view visibility with bare integers (0, 4, 8), kicks off the barrage loop with a bare message code of 1000, and sets the room banner gradient type with a bare 0. A reader has to remember what each number means, and a slip between 4 and 8 would silently change the layout. The adapter should say what it means through Android's named constants and a named barrage message, with the list behaving exactly as it does today. This matches the cleanup going on across the project.

Today the bind code in RecommendUserAdapter toggles many views with raw numbers. The VIP badge, the ID and mobile auth badges, the height and age labels, the barrage view and the room banner all switch between 0 and 8. The photo-count badge switches between 0 and 4. The barrage starts with barrage.handler.sendEmptyMessage(1000). The room banner's GradientDrawable gets setGradientType(0). Comments next to several of these spell out what the number stands for, which shows the numbers alone are not readable enough.

Nothing here is broken at runtime. The need is clarity and guarding against mistakes. The photo badge is the clearest case. It uses INVISIBLE on purpose so it keeps its space when hidden, while everything else uses GONE. With raw 4 and 8 that difference is easy to miss, and easy to "fix" by accident. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes the intent plain in the code itself. GradientDrawable.LINEAR_GRADIENT does the same for the banner, which is drawn left to right across three color stops.

I want the platform constants and not local aliases in the adapter, because View and GradientDrawable already define these values, and any Android reader knows them on sight. The same sweep is going on elsewhere: IRecyclerView.LAYOUT_GRID in the VIP dialog, Build.VERSION_CODES checks, ValueAnimator.INFINITE, Gravity masks, KeyEvent codes and Color.WHITE. So keeping to the framework's names is consistent. The barrage message is different, because 1000 is a code private to the barrage view, not a framework value. The right home for its name is the barrage view class, and the adapter refers to it there. That view needs a public constant with the value 1000. Its handler, which probably compares msg.what against 1000, still needs a look so that it uses the same name. Otherwise the sender and the receiver can drift apart.

Edge cases all hinge on keeping the values unchanged. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The barrage constant must stay 1000, or the loop never starts after isRunning is set to true. The order around that call stays the same: setData, setVisibility, set the running flag, then send the message. The else branch still clears this.barrageView, hides the view and calls stopBarrage. The live-room condition still needs getIsOnlive() == 1 and a non-null room, and room type 1 still picks the exclusive label. Those numbers are data values from the server, not framework constants, so I leave them as they are. The same goes for the auth statuses, which show a badge only for status 1.

The existing comments still mention "message 1000", "0 is LINEAR_GRADIENT" and "4 is INVISIBLE". They stay accurate because the values do not change, so I leave them alone for now. They could be trimmed later since the code now speaks for itself.

For testing, the behavior must match exactly. A bind test with a user who has photos should see the count badge visible and showing size plus one. With no photos it should be INVISIBLE, not GONE. VIP, auth, height and age views should come out VISIBLE or GONE under the same conditions as before. A user with barrage items should leave the barrage view visible and running. The room banner should appear only when the user is live and has a room, with a linear gradient background.